Several Javadoc comments in the gift panel class end with a stray "[g]" marker. These are on panelHost, the LockedGiftHost interface, hasLockType3Permission and hasLockType4Permission, and the same marker trails doc comments across other classes. It means nothing to a reader and clutters the generated docs. The comments should read as plain sentences, and the code should behave exactly as before.

The gift panel's doc comments tack a bare "[g]" onto the end of sentences. It sits on the panelHost field, which describes a null host as leaving fans-group (lock type 5) gifts dimmed. It also sits on the LockedGiftHost interface and on the two permission methods for lock types 3 and 4, both of which simply return false. The marker points to nothing and is not a Javadoc tag, so it only adds noise. I'm dropping it and keeping the surrounding wording as it is, because the sentences already say the right thing: the guardian gifts stay dimmed because the panel keeps no guardian state for the viewer. Rewriting the descriptions would risk changing what they claim.

This is comment-only. Signatures, the false returns and the interface's isLockType5Available all stay the same, so no behaviour changes. The same marker shows up in other files, for example LiveGuideState, UserTypeUtil, PrefsStore, GiftInfo and the gold game room. Those get the same treatment so none are left behind, and a project-wide search for "[g]" in comments should confirm it. No test needs to change; a compile and a clean Javadoc build are enough.